In DownloadMgr, the private method that persists the download task list to the config file is named writeDownloadListToconfig, with a lowercase "c" that breaks the camel-case convention used elsewhere. A comment in the config-reading code repeats the same spelling. Rename the method to proper camel case so the code is consistent and easier to search. Behavior must stay exactly the same.

Right now writeDownloadListToconfig takes the config file for TASK_CONFIG from mDataTunnel and writes the task map to it. It is called in two places: once after a task is added, before the network check, and once after a finished download is dropped from mCurrentDownloads and mDownloadTaskList, so a restart does not fetch the file again. The comment in the loading code, next to the cast of readObject to Map<String, DownloadTask>, mentions it by the same misspelled name. The only problem is the spelling.

The method is private, so renaming it in place is enough. I don't need a deprecated alias or a wrapper under the old name. I'll update the declaration, both call sites and the comment together so nothing still refers to the old name. No other file should be affected, but it's worth grepping the project for the old name first. Nothing about the serialized format or what gets persisted changes, so existing config files still load. A compile is the main check. Any existing test of add, complete and reload should keep passing unchanged.